The card maker activity's local names are misleading. The layout-sizing code calls its parameter objects "laptop_..._lay", though nothing there concerns laptops. The fragment-switching code calls every editing panel "noteFragment" or "saket_fragment_text". Text stickers are named "childAmountView" and "amountView". One layout variable is "Params", and its margin is the unexplained "k". Someone reading this screen has to translate each name before they can follow the logic. I'd like these locals and parameters renamed to say what they are, with no change in behaviour, sizes, or which fragment appears when.

The activity sizes its chrome by hand. It builds LinearLayout.LayoutParams from the display metrics, scaled against a 1080×1920 reference, for the top bar, the back and save icons, the five tool icons, the six panel buttons, the effect icon and the bottom fragment container. The container is 464 units tall when SDK_INT equals N and 444 units otherwise. All of these locals carry a "laptop_" prefix and a "_lay" suffix. Neither says anything about the view being sized, so the reader has to look at the setLayoutParams call below each one to find out.

The fragment code has a similar problem. initViews and each click handler in onClickFragmentButton build a SAKET_FragmentEdit, SAKET_FragmentOpacity, SAKET_FragmentFonts, SAKET_FragmentShadow or SAKET_FragmentFontColor. They store it in a local called noteFragment, or saket_fragment_text in initViews, and hand it to replaceFregment, whose parameter is also noteFragment. These are not notes. The text sticker callbacks also call SAKET_DragTextView instances "childAmountView" and "amountView", which reads like an unrelated amount widget. In the same place, the generic certificateLayout child is simply "view".

I plan to rename only locals and parameters, each to the role it plays. The sizing locals become topBarParams, backIconParams, saveIconParams, toolIconParams, panelIconParams, effectIconParams and panelParams. Each fragment local becomes fragment, the initial one in initViews becomes editFragment, and replaceFregment's parameter becomes fragment. The sticker references become textView and the loop's child becomes child. In the certificate-layout block, Params becomes params and k becomes sideMargin, since that value is the left and right margin. I considered renaming replaceFregment itself, fixing SAKET_ prefixes, or touching fields like ic_effct, IconImage and selectview. Those names are visible outside a single method: fields, the interface callback onAddViewListener, and method names possibly referenced elsewhere. Changing them widens the change beyond what a reviewer can check at a glance, so I'm leaving them for later.

The main risk is shadowing or collision. Inside each anonymous OnClickListener, the local named fragment must not clash with an enclosing field or another local in scope. That still needs a look across the class, although the type-checker will catch a real conflict. The two panelParams declarations live in separate if/else branches, so they don't collide. The parameter textView in onAddViewListener is only a parameter name, so the interface contract is unaffected. In the child-hiding loop, textView is declared inside the loop body, and the comparison against selectview stays identical.

Every expression stays the same: the reference multipliers, the exact SDK_INT == N check, the CENTER_IN_PARENT rule, the margin formula (20 * screenWidth) / 1080, and the order of setLayoutParams calls. Nothing beyond these local and parameter names changes. The comments about arrow steps and last-row-wins cursor reading remain accurate.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles and that the screen still lays out the same. The top bar, icons and bottom panel should keep their pixel sizes on a reference device. Each panel button should still swap in the matching fragment. Tapping a text sticker should still hide the borders of the other stickers. An instrumentation check comparing fragmentLayout's height on API 24 and on another level would confirm the branch survived untouched.